The profitability snapshot DAO calls its Room and SQLite helpers through single-letter names such as `a`. A reader cannot tell whether a call runs a statement or looks up a column. The live query that watches snapshots by id is called `findByIdsLive`, which does not follow the naming the other DAOs are moving to. I want this DAO to read like its siblings: every helper call should use its real, descriptive API name, and the live lookup should be named as an observer. Behaviour and SQL should stay the same, so the data layer is easier to maintain and review.

In `JudgeProfitabilityDaoImpl`, the delete-all path acquires a `SupportSQLiteStatement` from `deleteAllStatement`. It opens a transaction on `database`, calls `stmt.a()`, marks the transaction successful and ends it in a `finally`. The three read paths each resolve eight column positions through `CursorUtil.a(_cursor, "...")`: id, date, and the six underscore-suffixed margin and return columns. Those paths are the LiveData query over an `IN (...)` list, a list query, and a single-row query that reads only the first row and yields null when there is none. The positions are resolved once per query before the row loop, and that stays that way. The LiveData query is exposed as `findByIdsLive(String[] ids)`.

The problem is readability, not logic. `a` says nothing. From where it sits, `stmt.a()` inside the delete-all transaction is plainly meant to run the delete, and `CursorUtil.a` is meant to give a column index and fail when the column is absent. That intent has to be inferred from context every time. The sibling DAOs, for pattern, risk and indicator snapshots, are getting the same treatment: `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`/`bindDouble`, `RoomDatabase`, `EntityInsertionAdapter` and so on. This file should match them.

I will call the statement's `executeUpdateDelete()` in the delete-all path and `CursorUtil.getColumnIndexOrThrow` for every column lookup. I considered two alternatives: a small local helper that wraps the lookups, or leaving the odd names with explanatory comments. A helper would make this file unlike every other DAO, and comments would drift. Using the library's own method names keeps each call self-describing and lines up with what the sibling files now use. I will also rename `findByIdsLive` to `observeByIds`, since the method returns a `LiveData` stream rather than a one-shot result.

Behaviour should stay as it is. The delete still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The statement is still released afterwards, as far as the surrounding code goes. The row count that `executeUpdateDelete` returns is not needed here. The column name strings stay byte-for-byte, including the trailing underscores on names like `profitMargin_` and `returnOnEquity_`. A typo there would only surface at runtime through the throwing lookup. The `IN` clause builder, the `ArrayList` pre-sized to `_cursor.getCount()`, and the single-row method's null result on an empty cursor are untouched.

The rename reaches beyond this file. The `JudgeProfitabilityDao` interface declares the method this class overrides, so its declaration has to change in step, or the `@Override` breaks. Every caller of `findByIdsLive`, probably a repository or view model, needs updating too; I still need to search for them. The imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` should resolve to the `androidx.room.util` and `androidx.sqlite.db` packages the sibling files now import. I should check this file's import block agrees.

For tests, an in-memory Room database is the right level. Insert a few snapshots, then check four things. After delete-all, the table is empty. `observeByIds` emits exactly the rows whose ids were passed, with every margin and return field mapped to the right column. The list query returns all rows in cursor order. The single-row query returns null on an empty table and the first row otherwise. A compile of the whole data module catches any caller still using the old method name.